The coupon popup still wires up its two panes and marks a claimed coupon through setter-style calls: setReceiveTask, setDetailTask and setCanReceive. The coupon layouts and the coupon value object now expose these as properties, so the popup is out of step with the API it uses. Bring the popup in line with the property-style API. Its behaviour must not change: a claim from either pane still marks the coupon as claimed and refreshes the left list, and opening a coupon's detail still scrolls to the right pane.

The popup calls setReceiveTask on both CouponLeftLayout and CouponRightLayout, passing a lambda that forwards to receiveCoupon. It calls setDetailTask on the left layout with a lambda that scrolls the ScrollableLayout to the next pane and binds the coupon into the right layout. On a successful claim it calls setCanReceive(false) on the TicketCouponVo before refreshing the left list. Those layouts and the value object are probably now declared with plain Kotlin properties, receiveTask, detailTask and canReceive, and the explicit setter calls no longer fit them. Other screens in the project are getting the same kind of naming cleanup.

The fix is to assign the properties directly. I keep each lambda body exactly as it is, with the same explicit parameter types, so the shared receive routine and the detail flow are unchanged. I could add setter shims on the layouts so the old call sites keep working, but that would leave two ways to set the same thing. Plain assignment matches how much of the rest of the project is moving, though the tab's reselect flag moves the other way, to setReselectAllowed(true).

Order matters in the success branch. canReceive has to be set to false before refresh() runs, because the existing comment says the refreshed list must no longer offer the coupon. I keep that order. I still need to check that the property types match the lambdas, ApiCallback for the receive task and a single TicketCouponVo for the detail task, and that no other caller still uses the old setters. A test should check that a claim from the right pane sets canReceive to false and refreshes the left list, that a claim from the left pane does the same, and that the detail task still scrolls to and binds the right pane.